Logging across the app goes through several differently named entry points: some files import AppLog from logging, others AppLog from log. Callers such as the scene colour picker popup should all use one shared logger so that log output and imports stay consistent.

In the colour picker popup, onColorSelected logs the envelope's hex code, its int colour and its ARGB array through AppLog.log, imported from logging. Then it stores the envelope in selectedColor for confirm to read. Other classes pull AppLog from a different package, log. So the same kind of call resolves to different classes depending on the file, which is the inconsistency to remove. I'm pointing every caller at app.log.Logger instead of merging one AppLog into the other. That gives one package and one name. It means the import and each call site change, and nothing else does.

The three log calls keep the same arguments and order. The selectedColor assignment stays the same, so confirm behaves as before. Logger probably needs to offer log(String) plus the log, error, e, i, info and debug forms the other callers use. I still need to check that. A test or build only has to confirm that the popup compiles against Logger and that colour selection still updates selectedColor.